On the order comment screen, tapping a rating option (good, neutral or bad) a second time deselects it visually, but the rating still counts as chosen. After deselecting, the screen should treat the order as having no rating selected, so a cleared choice isn't submitted.

In onClick, each of the three rating rows toggles its flag (isClick1, isClick2, isClick3) and swaps the icon. When the flag is already true, the row resets its image and sets the flag back to false. After either branch, level is set unconditionally to "5", "3" or "0". So tapping a selected row to clear it still leaves level at that row's value. The UI and the stored rating disagree.

The smallest fix is to set level from the flag after the toggle. If the flag is now true, keep the row's value. Otherwise use "-1" as a sentinel for "nothing chosen". I'd rather do that than restructure the branches, because each case keeps its current shape. The code that reads level, probably the submit path, still needs a look to confirm it treats "-1" as "no rating" and doesn't send it as a score. A test should pin down that select sets level to "5"/"3"/"0", and that a second tap on the same row sets it to "-1".